When the cookie fetch that starts event queueing fails, the tracker flushes its buffered events through a separate copy of the success-path code. The two copies have drifted. If sending a queued event throws on the failure path, the error handler is still notified, but no warning is logged, so the dropped events go unnoticed in the logs. Queued events should be handled the same way whether the cookie fetch succeeds or fails, including the warning. Future fixes to this flush logic should then apply to both outcomes at once.

Before the cookie fetch, the tracker sets `queueing` to true so that events pile up in `pendingEvents`. Both `callback` and `errorCallback` then do the same thing. Each takes the lock on `pendingEvents`, clears `queueing`, schedules delivery with `getSchedulingStrategy()`, sends every pending event, reports any exception, and clears the list. The success lambda logs through `logger.warnWithCause` and also invokes the `AnalyticsManager` error handler. The error lambda only invokes the handler. It also reads `eventDelivery` directly each time instead of taking a local reference first. These small differences are the kind of drift that comes from keeping two copies of the same block.

I'll move the whole block into one private method and have both callbacks call it. Patching the error lambda to add the missing warning would fix today's gap, but it leaves two copies that will drift again. The fetcher's result doesn't change what has to happen with the queue, because either way queueing ends and the buffer is flushed. One method states that directly, and a KDoc can explain it. Inside the method I'll fetch the delivery once via `getEventDelivery()` and use that reference for both scheduling and sending. I should check that this returns the same object the property read gave before. It probably does, but I'll confirm.

Ordering has to stay as it is. `queueing` is cleared inside the lock before the flush, so callers blocked on the lock send directly once it's released rather than appending to a list that is about to be cleared. The existing comment explaining this moves with the code and now covers the failure path as well. The error message text and the handler's `AnalyticsException` message stay as they were on the success path. The failure path picks up the logged warning, and its handler message gains nothing else that matters. No other call sites need to change, since both callbacks are private to this fetch call.

Tests should make the cookie fetcher invoke the error callback while events are queued and a send throws. They should assert that the warning is logged, that the error handler receives an `AnalyticsException`, and that `queueing` ends up false. They should also check that in both the success and failure cases every queued event reaches the delivery, and that `scheduleDelivery` is called once per flush.